Position config is reached through a tangle of handles on PosConfigManager: newManager, configs, configStore, posConfigStore, posConfigCache, effectApplied, instance, an INSTANCE-taking overload, plus obtainPosConfig and getConfig variants. They read the same data under different names, which makes it hard to tell whether two call sites see the same config. Every caller, including the public TMEAds entry points, should read and refresh position config through one plain interface on the manager, with unchanged results.

In TMEAds, the getPosConfig overloads go through PosConfigManager.newManager: getConfig(posId, type) for the typed forms, including the one that maps a sourceId to a real posId and logs it, and getConfigJson(posId) for the JsonObject form. Each still returns null before isInitialized(). getDynamicFloorEcpmStatus calls newManager.getPosConfigBean(posId, false) and reads extMap, so a missing bean or extMap leaves both flags false. updateGlobalPlayParams takes newManager as its instance. When userId or sourceType differ from the manager's copy, it writes both, calls updateConfig(AdSdkCore.appId, initParams, true, false, null), then asks StrategyManager to requestConfig.

I am collapsing every alias onto the manager object itself rather than settling on newManager as the canonical handle. Other callers already use several different wrappers, and keeping any one of them means the rest still have to be redirected and the wrapper kept alive. In this file that means getConfig(posId, type), a JSON lookup, getPosConfig(posId, false), and a refresh entry taking appId and the force flag. The refresh no longer receives initParams or the trailing false and null. That looks right because userId and sourceType are written onto the manager just before the call, but I still need to confirm the refresh picks those values up from there. The other call sites move the same way: the reward handlers, splash material, vector layout, load checker, native loader and adapter, AdPosUtils, the hybrid controller, AdSourceMapManager's posConfigMap access, the mini-game task, and the pendant's config reads and listener removal.

Tests should pin down that every TMEAds.getPosConfig overload returns null before init and the same config afterwards. The sourceId form must still resolve through the mapping. getDynamicFloorEcpmStatus must stay false when the bean is absent. A second updateGlobalPlayParams with the same userId and sourceType must not trigger another refresh.